The test suite has several copies of the same private-field reflection helper, in NavigationTabTest, MapScreens, BackgroundUpdateTest and AppRun's base-URL lookup. Tests reach into each other's classes to borrow one. Reading a private field from a test should be one shared, consistent helper.

Right now BackgroundUpdateTest reads ZoneInteractor's zoneUpdates through its own Field lookup with an unchecked cast. NavigationTabTest and MapScreens each define an identical generic field(owner, name) that wraps ReflectiveOperationException in AssertionError. StreetViewTest borrows NavigationTabTest.field. AppRun.baseUrl does yet another inline lookup of apiBaseUrlProvider. I want one package-private static generic field in AppRun, since every test already leans on AppRun. baseUrl will call it with an explicit type witness, the two duplicate copies go away, StreetViewTest and the others switch to AppRun.field, and the now-unused java.lang.reflect.Field imports are dropped.

There is one edge case. The shared helper looks the field up on owner.getClass() rather than a named class. For zoneUpdates that means the field must be declared on the runtime class of the interactor and not on a superclass or subclass, which probably holds and is worth checking. BackgroundUpdateTest's zoneUpdates still declares ReflectiveOperationException, though failures now surface as AssertionError. The existing tests themselves should pin down that the behaviour is unchanged.